The Triangle_Engineer activity talks to the Google Mobile Ads SDK through short, meaningless member names. The interstitial load callback overrides methods called a and b, and b takes an untyped Object that it casts. The banner, the interstitial and the destroy step use calls like AdSize.a, adView.b, interstitialAd.d and baseAdView.a. Nobody can tell from the code what these calls do. They also do not match the SDK's published API. Sibling activities are being moved to the real SDK method names, and this one should read and build the same way so ad behaviour stays easy to maintain.

Today this activity holds an InterstitialAdLoadCallback whose failure override is named a and whose success override is named b(Object). The success path casts the argument to InterstitialAd, stores it in the interstitialAd field and attaches an InterstitialContentCallback through loadedAd.b. On back press the activity calls interstitialAd.d(this) when the ad is non-null. That happens only if showInterstitial is true, interstitialExtension is false and the process lifecycle is at least STARTED. Setup builds the banner size with AdSize.a, loads it with adView.b and requests the interstitial with InterstitialAd.a. onDestroy holds the adView in a variable typed com.google.android.gms.ads.b_2 and calls a() on it.

None of these names say what the call does. They do not match the public SDK surface: onAdFailedToLoad, onAdLoaded(InterstitialAd), setFullScreenContentCallback, show, load, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. The sibling calculator activities and GeoObjects are moving to those names, so this file should follow.

I mean to map each call one-to-one and leave the logic alone. The typed onAdLoaded(InterstitialAd) override removes the manual cast, so the success path no longer has a way to throw ClassCastException. The store-then-attach order stays the same, and the content callback is still built with the anonymous listener as this. The show guard, the width computation (widthPixels / density, truncated), the order of setAdSize before loadAd, and the load request built from R.string.admob_interestial all stay as they are. For onDestroy I import BaseAdView and type the local as BaseAdView rather than AdView. That keeps the existing shape of the code while using a real type name, and destroy() still runs only when adView is non-null.

The odd ProcessLifecycleOwner.m.j.b_4 chain in the back-press guard is outside this cleanup. I leave it, and it probably needs its own look later. InterstitialContentCallback's own overrides may still carry short names. That class needs a check to confirm it extends FullScreenContentCallback with the real method names, or setFullScreenContentCallback will not accept it.

A test should pin down several things. A successful load stores the ad and registers the content callback. A failed load clears interstitialAd. A back press calls show only when an ad is held and the guard conditions pass. The banner receives the adaptive size before loadAd, and onDestroy calls destroy exactly once on a non-null view.